In the room-joining activities, the list item click listener field carries a stray numeric suffix, `onItemClickListener1`, though each activity has only one such listener. The name should be plain and the same across the similar activities, so readers aren't left looking for a second listener.

Right now the activity builds an anonymous AdapterView.OnItemClickListener, stores it in a field named onItemClickListener1, and attaches it to mListView in onCreate. The "1" hints at a sibling listener. This class appears to have only the one, so the suffix is noise. HotGoodsThepopularityList has the same field with the same suffix. I'll rename both, so the two activities match.

This is purely a rename: the field declaration and its single use in setOnItemClickListener. The listener body, including onItemClick and its @SuppressWarnings annotation, stays as it is, so behaviour does not change. The field is package-private, so I still need to check that no other class in the package refers to onItemClickListener1. I also need to confirm that BaseActivity declares no field of the same name that this one would hide. A compile, plus a quick tap on a list item in each activity to confirm it still navigates, is enough to verify the change.